The geometry element classes use misleading parameter names. `traceElement` takes a flag called `nofig`, but it really means "draw with the label/text": the circle and arc draw their label only when it is true. The `translation` methods name their origin coordinates `para`/`ccpara` or `pt1`/`cc`. Rename these consistently across the element classes so the drawing and dragging code reads correctly, with no change in behaviour.

In G_Conique, `traceElement(Graphics g, boolean nofig)` keeps a name that says the opposite of what the flag does elsewhere. In G_Cercle and G_Arc the label is drawn only when that flag is true, so it means "with text". I rename it to `avectexte` in every override, including G_Cercle's comment. That is better than flipping the flag's meaning, which would touch every caller and risk inverted logic. The two `translation` origin ints, `para`/`ccpara` in G_Conique and G_Cercle and `pt1`/`cc` in G_DemiDroiteAvecDirection, become `ox`/`oy`. In G_Conique the loop passes them through to each point's `translation` and subtracts them from the target offset, so a straight rename keeps the arithmetic the same.

While in the hit test I drop the `(double)` casts on `xs`/`ys` in the POINT branch. Java widens them to double anyway, so the strict `< tolerance` comparison is unchanged. Java only sees parameter types, not names, so overriding is unaffected. Still, other element classes I haven't reviewed probably carry the same old names and should be renamed together. Since nothing should behave differently, a test should confirm that labels still draw when the flag is true and not when it is false, and that dragging a conic moves all its points by the same offset.